On a product's "all reviews" screen, which opens from the product page, the "Dengan komentar" (with comments) filter does not do what it says. Picking it gives the same request as the with-photo filter, so a review that has only text and no photo drops out of the list. Buyers who want to read what others wrote lose exactly those reviews. Choosing "Dengan komentar" should keep reviews that have written text, whether or not they carry a photo, for signed-in users and guests alike. The photo filter should keep working as it does now.

In ShowAllReviewActivity the filter setup starts `status` as null and sets it to true when `isWithPhoto` is set. It also sets it to true when `isWithComment` is set. The call that follows passes `rating`, `status`, a literal null, `offset` and `limit`. There are two calls, one for the authenticated endpoint with a bearer header and one for the unauthenticated endpoint. So the comment filter never reaches the backend as its own value. It just turns on the photo filter, and that explains why text-only reviews vanish when the user picks "Dengan komentar".

The request already has a slot for a comment filter. It is the position that now always gets null. I will add a `comment` variable that starts as null, set it to true only when `isWithComment` is set, and pass it in that slot in both branches. `status` then stays tied to the photo filter alone. I will rewrite the comment above the block so it matches the new behaviour. I prefer this to sending some extra marker through `status`, because the backend signature separates the two already. With both filters on, the request now asks for photo and comment together, where before it asked for photo only. When neither filter is set, both values stay null as they are now. The rating handling does not change.

One branch is easy to miss. If only one of the two calls gets `comment`, guests and signed-in users would see different results, so both need it.

The test should go through the real path. A shop owner has a product, and I will probably give it a photo so the product page renders as it would in normal use. A buyer gets a finished order (transaction status 6) and leaves a text-only review, "Kedondongnya renyah". Then, signed in, the buyer opens the product and taps `buttonSeeAllReview`. The test waits for ShowAllReviewActivity and checks that both the review and the "Dengan komentar" option appear. It taps the filter, waits until `isLoading` is false, and checks that the review is still listed. Under the old behaviour the review had no photo, so the filter would have removed it. That check is what pins the fix down.